FuelTask and ChargeTask both store the position of the furnace they service in a field named targetTreePos. The name looks carried over from a tree-related task. It misleads anyone reading the code, because these goals never deal with trees, only with blocks that are AbstractFurnaceBlock. The field in both classes should be named for what it actually holds. Behaviour must stay exactly the same, and the two classes should stay consistent with each other.

In FuelTask, m_8036_ calls findNearbyFurnace on every check. When that scan finds a block that is an AbstractFurnaceBlock, it stores the position in targetTreePos and also returns it. The check then succeeds only if getCanSleep is false and a furnace was found. m_8056_ and m_8037_ both act only while the field is non-null, and m_8037_ calls checkAndRefillFuel with it once fuelTick reaches maxTick. m_8041_ resets the field to null. ChargeTask follows the same pattern. The only problem is the name: "tree" suggests a different kind of target and hides the dependency the comments describe.

I am renaming the field to targetFurnacePos in both classes and updating every read, every write and the comments that name it. I considered removing the side effect in findNearbyFurnace so that m_8036_ sets the field from the return value. That would change behaviour, though. Right now the field is set even when getCanSleep then fails, and the comment calls that out. So I am keeping this change a pure rename.

The field is private, so other code cannot refer to it and nothing outside these two classes needs to change. A grep for the old name should come back empty afterwards. No new test is needed beyond confirming that both classes compile and that the existing behaviour holds: a pal with a furnace in range starts the goal, refuels every maxTick ticks, loses 3 sanity each time, and has the target cleared on stop.